The chat screen does not reflect the group's notification state when it opens, so the alarm indicator can be wrong until something else refreshes it. Separately, saving instance state can crash if the channel id was never set. Both should work reliably.

In the setup path that reads extras, ChatActivity sets groupId from the intent (falling back to -1L) and calls viewModel.init(channelId, groupId). Nothing there initializes settingNotificationViewModel for this group or updates the alarm indicator. So the alarm visibility probably depends on stale or default state. I'll call settingNotificationViewModel.init(groupId) right after the main view model's init, then setAlarmIsVisible(), so the indicator follows the loaded setting. What setAlarmIsVisible does still needs a look, including whether it observes data or reads it once, and how init behaves when groupId is -1L.

onSaveInstanceState calls putString(CHANNEL_ID, channelId) without a check. channelId is a lateinit, so if the activity is saved before it is assigned, reading it throws. Guarding with ::channelId.isInitialized avoids that while still saving groupId. The restore side probably has to tolerate a missing CHANNEL_ID. Tests should cover the alarm visibility on open for both notification states, and a state save before channelId is set.